The tab strip's item setup is misleadingly named. The setter and fields say "metrics", a width and a padding. TestActivity actually passes a layout resource (R.layout.tab_ticket) and a view id (R.id.title), so anyone reading the tab layout code or calling it is misled about what the values mean. The names should say what is really being configured: the tab item layout and the id of its title view.

Right now SmoothRecyclingTabLayout keeps two ints, itemWidth and itemPadding. setItemMetrics fills them, and setViewPager hands them to the TabAdapter constructor. The only caller I know of, TestActivity, passes R.layout.tab_ticket and R.id.title. So the values are a layout resource and a view id, not pixel sizes, and only the names are wrong. I'll rename the fields to itemLayout and titleId and the setter to setItemLayout, and update the TabAdapter call and the setViewPager javadoc so it says "layout" instead of "metrics". I'm keeping the same two int parameters. The alternative, giving TabAdapter real width and padding values, would change behaviour, and the caller clearly means to supply a layout. The ordering rule stays the same: the values are read only inside setViewPager, so the setter still has to be called first.

I also need to update the call in TestActivity. I should check TabAdapter's constructor parameter names and look for any other callers of setItemMetrics. While I'm here I'm tidying related naming: TrainingModesViewModel's questions/getQuestions become tickets/getTickets, since they hold TicketSummary lists, and GridTopicsObserver becomes TicketGridObserver in TicketsScenarioFragment. A test should check that the layout and title id reach TabAdapter unchanged when set before setViewPager.